Error codes and messages for script, SQL and inference system exceptions are written as literal strings, such as "SE-7800", at every throw site. This makes them easy to mistype or duplicate. All of them should come from one central, named definition per exception family, so callers and maintainers see consistent codes and texts.

When ScriptServiceProcessor fails to initialise, it catches ScriptException and rethrows a ScriptSysException. The code "SE-7800" and the message "初始化脚本服务ScriptServiceProcessor失败." are both inline literals. The same pattern repeats in GroovyExcecutor (SE-7900 through SE-7906), SqlServiceProcessor (SE-1800) and InferExcecutor (SE-5000 to SE-5006). Some codes are thrown in several places, for example SE-5000 and SE-5002, so the literals can drift apart. I could keep the literals and check them with a test, but that still leaves each number in many copies. A constants holder per family, such as ScriptSysExceptionCode, gives each code and its message one home.

Here I reference INIT_SCRIPT_SERVICE_ERROR and its _MSG companion and add the import. The constants must keep the exact current values. A test should check that initialisation failure still surfaces code SE-7800 with the same message and the original cause attached. The code is probably the main thing downstream consumers match on.